The location option dialog no longer compiles. `SearchEntity.getEntityZones()` now returns a `Set` of zones instead of a `List`, and the dialog still stores the result as a list. The dialog needs to build and keep matching a home entity against search entities' zones as before.

In `LocationOptionDialog`, the loop over `searchEntityList` assigns `searchEntity.getEntityZones()` to a `List<EntityZone>` local and iterates it. It then compares each zone's entity id with the home entity's id, and the search entity's building id with the home building id. Since the getter now yields a `Set<EntityZone>`, that assignment is a type error. The smallest fix is to declare the local as `Set<EntityZone>` and import `java.util.Set`. The loop only iterates, so nothing depends on list-specific operations. I could widen the local to `Collection` or `Iterable`, but matching the getter's declared type reads more plainly.

One edge case is order. A set probably does not promise iteration order. The existing comment says that when several zones match, the last match decides what gets stored. That outcome could now depend on set ordering, so I should check whether multiple matches are realistic. A test should check that a single matching zone in the same building is still found.